In the order receive list screen, the list adapter's column mapping (which data keys show in which row views) is written out in full in two places: once when the list is first set up, and again when the filter popup shows the filtered rows. Because the two copies must stay identical by hand, adding or renaming a column risks the filtered view showing different or wrong fields than the normal view. The mapping should be defined once, so both the full list and the filtered list always display the same fields in the same views.

Right now the activity builds a SimpleAdapter in onCreate-time setup with an inline key array ("startPlace", "destination", "peopleNum", "startTime", "hotelName") and an inline id array (tv_startPlace, tv_destination, tv_peopleNum, tv_startTime, tv_travelAgency). The filter popup's click handler then builds a second SimpleAdapter over newList with a hand-copied version of those same two arrays. They match today, but nothing ties them together, and the hotelName-to-tv_travelAgency pairing is exactly the kind of slightly odd mapping someone could "fix" in one place and forget in the other.

I'll hoist the two arrays into private static final fields on the activity, keeping the order exactly as it is so position i in the keys still pairs with position i in the ids, and pass them to both constructors. A helper method that builds the adapter would also work, but the two call sites differ in context and data list, and the arrays are the only truly shared part; constants are the smallest change. I'm deliberately not reworking the filter to reuse simpleAdapter instead of creating a new adapter, since the pull-to-refresh restore presumably relies on the original adapter, and that behaviour should stay as is.

SimpleAdapter doesn't mutate the from/to arrays, so sharing static instances across adapters is fine. A check should confirm that the initial list and a filtered list render the same five fields in the same views, with hotelName still appearing in tv_travelAgency, and that refreshing after filtering still brings back the full list.